The alteration item view carries names that no longer say what they hold. The public field for the panel bound to the alter_panel layout is called in_analysic, a misspelled leftover that reads as if it had something to do with analysis. In the method that fills the before and after texts, the two rewritten HTML strings are called s and s1. Rename these so the panel field and the two local strings say what they are. Nothing on screen should change: same views, same backgrounds, same text rendering. Clearer names make the class easier to maintain.

Right now the class declares a public RelativeLayout named in_analysic and binds it with findViewById(R.id.alter_panel). Its only visible use is in setAlertAnalysisCropAlter, where it gets the line_white_bottom_left background. So the field is the alteration panel, and its name is both misspelled and misleading. I'll rename it alterPanel so it matches the resource id it is bound to. Because the field is public, other classes could read it, so before I rename I need to search the project for any outside uses of in_analysic and update them as well. If any exist, they probably sit in an adapter or a fragment that uses this view.

In the method that fills the before and after texts, the code trims each of getAltBe and getAltAf with trimOrPlaceholder. It then runs three replacements in a fixed order: both class attributes become a color and bold attribute, and every "span" becomes "font". The result goes into Html.fromHtml. The two results are named s and s1, which hide which side is which. I'll rename them beforeHtml and afterHtml.

I could also pull the shared chain of replacements into a helper, since it is written out twice. I'm leaving that alone here. The comment above the chain states the order of the replacements, and this change is meant to be a pure rename. Pulling out a helper is a separate change that would need its own check. So the replacement strings, their order, the second trimOrPlaceholder call around each result, and the calls to setText all stay exactly as they are. The other fields with weak names, such as txt0, txt2 and txt_split, are also outside this rename.

As for edge cases, a rename cannot change behaviour, as long as nothing looks the field up by its old name through reflection or data binding. That is worth a quick search too. The layout file does not need to change, because the id alter_panel stays the same. If there is a test, it should check that the before and after texts still render the same output for inputs that contain alter-add and alter-delete spans, and that the panel still gets its background after setAlertAnalysisCropAlter runs. Beyond that, a clean build across the whole project confirms that no old references remain.